When a factory's custom visitor form includes a radio field, the visitor's answer is never sent. Text fields and dropdowns come through in visitor_addon_details, but radio groups are silently left out, so the factory loses whatever it asked with them. Radio answers should be submitted alongside the other custom fields, each with its field ID and the chosen option's text.

MeetingActivity builds the custom-form payload in two places: the generated submit button's handler and formData(). Both loop over allEds and then allSpnr, putting an {"ID","VALUE"} object into a JSONArray for each field. Radio groups are already gathered into allRadio when the form is built, but neither place iterates over them, as the comment there admits. So the fix is to add a third pass over allRadio in both, after the dropdowns. That order keeps the existing entries where they are. For the value I'll use the checked button's text, not its id, to match how spinners send their displayed text. If no button is checked, getCheckedRadioButtonId returns -1, and I need an empty string there rather than a null dereference. Both comments describing the order also need updating.

The test should select the radio's first option (field 103) and assert that {"ID":103,"VALUE":"Yes"} appears in visitor_addon_details. While I'm in there, I'll also check that submitting with the required company field blank shows the "Please fill/select data " toast and the "Please fill blank" error, and only then fill it in and submit again.